Scripts on a report can call `oeffneBemerkungen(dateiname, kennung)` on a text field object, but the call does nothing today. The text-module (Bemerkungen) panel can only be opened for whichever text field currently has keyboard focus. Scripts should be able to open the panel for a specific text field, whether or not that field has the focus.

Today the method in ScrBausteinFenster gets the keyboard-focusable object from the PageViewPortController's state info. Only if that object is a MyTextField does it take that field's TextFieldController and call setupBemerkungsPanel. It passes the pupil's first name and the first character of "geschlecht", then schedules a cursor update. The focus lookup and the panel setup sit in one block, so nothing else can reach the setup for an arbitrary field. ScrTextfeld.oeffneBemerkungen has an empty body.

I'll move the body into a package-private method that takes the MyTextField directly. The focus-based method will keep its instanceof check and call the new method. ScrTextfeld can then look up the "bausteinFenster" object in the document's scripting interpreter and call the new method with its own field. That interpreter lookup throws EvalError, so oeffneBemerkungen has to declare it. I'd rather not fake focus by moving it to the field first, because that changes what the user sees. The charAt(0) on geschlecht still needs a non-empty value. A test should open the panel for a field that does not have focus and check that the panel acts on that field's controller.